The string helper that callers use for blank or null checks lives under the awkward name StringUtils2. Callers across the app, such as adapters, activities, preferences, the cart API, the deep-link handler and logging, should all use a single, plainly named string utility. That keeps the codebase consistent and easier to navigate.

In this adapter, the binding code imports StringUtils2 and calls StringUtils2.isBlankOrNull(iconUrl) before formatting and loading the header icon. The same helper is referenced from LogUtils.printLog, CurrencyFormatter.formatPrice, AppPrefs, GoodsReviewAdapter, OffLinePayView, CartApi, DeepLinkHandler, the order detail and search result screens, and the gift cart submit task. The need is naming. "StringUtils2" tells a reader nothing, and the aim is for every caller to go through one StringUtils class.

The switch is purely mechanical. I point the import at com.valvato.app.gearbest.util.StringUtils and change each call site, keeping the same isBlankOrNull method and the same negations. I need to check that StringUtils really exposes isBlankOrNull with identical semantics, meaning null, empty and whitespace-only strings all count as blank. If it does not, the behavior here and elsewhere could shift quietly. I also need to confirm that no stray StringUtils2 references remain once the build compiles. A quick test should pin down isBlankOrNull for null, "", "  " and a real URL.